When a user deletes one of their own creations from its card's menu on the "my creations" page and confirms, the creation disappears from the list. The Mine page's count of created characters does not drop, though, so it goes on showing the old number until it is reloaded. The count should follow the deletion right away, falling to the "no creations" text when the last one is gone. A test should cover this.

In NpcMyListViewModel, a successful delete posts NpcDeleteEvent so every subscribed list drops the matching card, then shows the success toast. Nothing tells the pages that display the user's creation counts, so the Mine page's userDetailNpcCountTv keeps the stale value. The fix belongs at the same point: after NpcDeleteEvent, also post a UgcCountEvent with npcChange set to UgcCountChange.REMOVE. That lets any page showing counts lower its own figure, and it avoids a fresh server fetch. I still need to check how the Mine page handles that event and whether it falls back to none_my_npc once the count reaches zero.

To test it, I extend the MinePageTest case that already opens UserCreateActivity and waits for "Pip". The test finds the visible "More" label, climbs its parents to the first clickable one, and clicks it. Then it picks the delete_npc entry in the latest popup window, waits for the confirm dialog, and clicks make_sure_delete. Finally it waits until the Mine activity's count text equals none_my_npc. The test needs a small recursive helper that flattens a view tree, plus the ShadowDialog import. The test should pin down the whole flow through the real confirmation, so a delete with no confirmation, or a count that never changes, would fail it.